The fans list adapter names a method-local Glide request options variable `mOptions`. The `m` prefix is the project's convention for fields, so a local carrying it suggests shared state that doesn't exist. Give the local a plain name that matches local-variable naming, with no change in behaviour.

In `convert`, FansListAdapter builds a fresh `RequestOptions` on every bind. It skips the memory cache, caches only the transformed resource on disk and center-crops, then applies it to the Glide load of `bean.getAvatar()` into `iv_pic`. The variable is local and is called `mOptions`. The `m` prefix reads as a member field, which it is not. I'll rename it to `options`, which only touches the declaration and the `.apply(...)` call. I'm not turning it into a real field or a static constant. That would change allocation behaviour, and it goes beyond a naming cleanup.

The same `mOptions` local appears in the mine list, order list and feedback image adapters. I'll rename those too so the adapters stay consistent. The caching comment stays as it is. Nothing functional changes, so compiling is enough and no new test is needed.